On the premium service details screen, opening the map before the service details have loaded breaks marker placement: the presenter tries to place the marker and move the camera for a service it doesn't have yet. The marker and camera should appear correctly whichever of the two finishes first.

Right now `onMapReady` in `PremiumServicesDetailsActivityPresenter` calls `addMarker` and `cameraUpdate` with `premiumService` at once. Its doc comment even says the getModel load must already be done. But the map and the service load finish in no fixed order. When the map is ready first, `premiumService` is still null, so the marker and camera get a null service. Then nothing retries once `setPremiumService` runs. I could make the view hold off on `getMapAsync` until the data arrives, but the ordering problem belongs in the presenter, which sees both events.

So I'll keep a `mapReady` flag. `onMapReady` sets it and returns early if the service is still null. `setPremiumService` calls `onMapReady` again once the map is up. Each order then places the marker exactly once. I'll update the doc comment to match. Tests should cover map-first and data-first, each expecting a single `addMarker` and `cameraUpdate` call.